Two flows on the home note screen go wrong. If I tap paste and then switch to another tab, such as Upgrade, before the server replies, the late reply can hit a screen that is already gone. The app may then crash, and the pasted text may not be saved. Also, after visiting Login and returning to Home, the bottom navigation no longer hides when the keyboard opens. Pasted text should always reach the server, and the keyboard behaviour should work however often Home is re-entered.

In HomeFragment, code that runs after network work finishes reaches the view through requireView(), for example to set the subtitle text or hide it in the catch block. That call throws when the fragment's view has been destroyed. A paste starts a request. If the user routes to navigationUpgrade before it returns, the completion runs against a detached fragment. The exception can abort the flow, and the saved note may never match what was pasted. I'm switching those lookups to view?. A missing view then becomes a no-op rather than a crash. I'm not checking isAdded at each call site, because the null-safe lookup is local and covers every path. The save itself must not depend on the view still being there, and I still need to confirm that.

The bottom-navigation hiding probably relies on a global-layout listener. That listener is probably tied to the first home view or registered only once, so it stops working after the fragment is recreated on the way back from login. It needs a look, and it should be registered against the current view each time.

For tests, I hold the server lock so the paste request stalls while I route away and drain the main looper. After releasing it, I wait for the Api.client dispatcher to report no running calls, idle the looper again, and assert that serverText() equals the pasted string. For the keyboard, I route Login then Home, lay the decor view out at twice its height so the keyboard covers half the window, and dispatch onGlobalLayout. Then I assert that bottomNavigation is GONE before continuing the existing typing-and-done check.